The adapters' click listeners are typed with an unclear single-method interface, l_2, which exposes a cryptic i() method. Tests and callers have to know that odd name. Listeners should be ordinary Kotlin function types, so callers can simply invoke them and the adapter API reads clearly.

Right now SettingsAdapter keeps its listener field as an l_2, and its constructor takes an l_2 consumer. Judging by the test, ImageOptionAdapter does the same. TurboOverlayServiceTest picks a crosshair style and a colour by reaching into each adapter and calling listener.i(...). That ties the test to an unclear interface name and method name. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. The test then calls listener.invoke("3") and listener.invoke(0xFF00FF00.toInt()). The rest of the flow stays the same: the awaits on row().crosshairStyle and row().crosshairColor, and the refreshed check for ACTION_STYLE.

I'd rather use the standard function type than rename l_2's method, because Kotlin lambdas fit Function1 directly. ImageOptionAdapter probably needs the same retyping, or the test's invoke call won't compile. Every place that builds these adapters, and every call to .i on the listener, still needs a look. The existing test already checks that a tap still updates the stored style and colour and restarts the service with the style action.